In FriendsActivity, code that reads from and inserts into the friends list adapter has to cast it, to Friend on getItem and to FriendsArrayAdapter on insert. These casts are noise, and they hide type errors until runtime. The adapter should be typed so that these calls type-check without casts.

In the background runnable, FriendsActivity fetches the item at pos with a cast to Friend. It reloads the friends through ApiFactory.loadUserFriends and then, on the UI thread, calls insert by first casting adapter to FriendsArrayAdapter. Both casts exist because the adapter field is probably declared with a raw or wider type, most likely in BasicListViewLayoutActivity. That leaves the compiler unaware that the list holds Friend objects.

The cleaner fix is to type the adapter field itself, perhaps by making the base activity generic over its item type, or by declaring the field as the concrete adapter type here. Then getItem returns Friend and insert is visible without a downcast. Keeping the casts and suppressing warnings would just preserve the runtime risk. Other subclasses of the base activity probably need matching updates, and I still need to look at them. A compile of all activities, plus a check that removing a friend still reinserts newM at pos and refreshes, is what matters here.